The tutor download helper and the base screen's theme hook are being renamed elsewhere in the project, and the Discovery screen still calls them by their old names, so it no longer builds. The screen should keep working exactly as it does now. Tapping the tutor recommendation opens the tutor app if it is installed, tries a silent install if not, and otherwise starts a download, with the same click logging in each case. Its installed state still drives the cell display, and a theme switch still restyles the badge and rebuilds the promotion cells.

Today the fragment asks TutorDownloadStore about the tutor app in four places. The fixed recommendTutorCell has a click listener, and the promotion cell built for the tutor package has its own copy of that listener. Both check isInstalled(): if true they log "open" and call launch(), else they call tryInstall() and log "install" with "apeDiscoverySilent" when it returns true, and otherwise log "download". isInstalled() is also used to clear the recommendTutorCell content and to set the installed flag passed to bindCell. Separately, the fragment overrides onThemeChanged() as a final method. It calls super, reapplies the homework badge background and text color, and rebuilds the promotion cells.

The store's methods are now isTutorInstalled(), updateTutorPackage() and installSilentApk(), and the base class's theme hook is now applyTheme(). The old calls no longer resolve. The @Override on onThemeChanged would also fail, because nothing is left for it to override. Without the annotation the method would just never be called, and themes would silently stop reapplying here. So I rename every call site and the override together, keep the final modifier, and keep calling super first. I could instead leave deprecated forwarding methods in the store and base class, but that keeps two names alive for the same thing. There are only a handful of callers, so updating them directly is cleaner.

One thing needs a look before I trust the mapping. updateTutorPackage() replaces launch() in the "open" branch, and its name suggests it may do more than open the app. I need to confirm it still brings the tutor app to the front when installed, or the "open" log would describe something that doesn't happen. I should also check that installSilentApk() keeps tryInstall()'s boolean meaning, true only when a silent install actually started, so the install/download branches and their logs stay correct. Finally, applyTheme() in the base class should fire in the same situations onThemeChanged() did, or the badge and promotion cells won't restyle. The comment about the content never being restored after an uninstall describes existing behavior that this rename doesn't touch.

A test should pin down the three click outcomes for both the fixed cell and the promotion cell: installed leads to the "open" log and the app opening, a successful silent install leads to the "install"/"apeDiscoverySilent" log, and otherwise the "download" log. It should check that bindCell gets the correct installed flag. It should also confirm that a theme change reaches this fragment, reapplying the badge styling and rebuilding the promotion cells.